The names inside the physics World class don't match what the values do, and that makes the stepping code hard to read and easy to misuse. The field called timeStep is really the inverse of the rate in fixed point. maxSubsteps actually caps separation passes. offsetX and offsetY are damping amounts for the velocity update, not offsets. The shared pool counter is called nextId. Callers configure damping through a setter named setOffsetX, which hides its purpose. I want names that say what each value means, with behaviour unchanged, and callers should set linear damping through setLinearDamping.

In World, the value computed as (1 << 24) / rate, both at field initialisation and again whenever the rate is set, is stored in a field named timeStep. It is the inverse of the rate in 20.12 format, and the field's own comment already says so. It gets passed to the contact prepare, the joint step and isReady, and updatePositionBias. Calling it timeStep suggests a duration, so someone reading prepare(timeStep) next to moveBy(this.rate) could easily think the two are interchangeable. Renaming it to inverseRate makes the call sites match the comment.

maxSubsteps has the same problem. The loop it bounds does not subdivide the step at all. It re-measures the largest contact separation and stops after that many passes, or once the separation drops below 32, which is 1/128 of a unit. The comment above the field already calls these separation passes, so maxSeparationPasses is the honest name.

offsetX and offsetY are the worst of the three. They are subtracted from 0x1000 (1.0) to form the two factors passed to applyDamping, and the locals built from them are whileOffsetX and whileOffsetY, whose names make no sense. The X/Y naming suggests a position or a vector component. In fact the first factor is a linear damping factor and the second an angular one. I'll rename the fields to linearDamping and angularDamping, the locals to linearFactor and angularFactor, and the public setter setOffsetX to setLinearDamping, with its parameter renamed to damping. The setter is the one name callers must use, so every call site has to move with it. GameScene calls it with tileSize, and WorldTest calls it with 20. Any matching setter for the second value should probably get the same treatment, which I still need to check.

The static nextId is really the size of the shared ContactPair pool stack. It is not an id generator. SoftBody and SegmentIndex push sleeping contacts back while nextId is below pool.length, and PathSolver's newContact pops from it and clears the slot. I'll rename it to poolCount and update all three of those files, since the field is package-visible and shared across them. The comment on pool claims it is "not referenced in the code shown". That is simply wrong given those users, so I'll reduce it to saying the pool is shared by all Worlds.

The alternative would be to keep the field names and just add better comments. But most of these fields already have accurate comments, and the misleading names are what readers see at the call sites. A pure rename carries no behavioural risk as long as every reference moves. The copy constructor matters most here: it copies the damping pair, the inverse rate, maxIterations and the pass count field by field. If any line kept an old name, compilation would fail rather than anything silently diverging, which is reassuring. The arithmetic, the 32 threshold, the 0x1000 base and the order of operations in the step stay exactly as they are.

For testing, WorldTest has to call setLinearDamping instead of setOffsetX. Beyond compiling, the useful thing to pin down is that behaviour is unchanged. A base world configured with gravity, linear damping, segments and bounds should step its copy to the same body positions and velocities as before the rename. It would also be worth checking that a copied World carries over the damping values and the inverse rate, since the copy constructor is where a missed field would show up.